The training screen's pace readout and its end-of-training behaviour need tightening. Before any movement has been recorded, the pace field should show a plain "-" in the default black text colour rather than a stale or made-up value. After a paused training resumes, pace should again show "-" for the first moments, not a figure skewed by the time spent paused. When the final stage's time runs out, the training should finish by itself, just as if the user had pressed stop, and the screen's periodic updates should stop. Today the user has to end it by hand.

The existing training test clicks start, runs for a full minute, then checks time and pace. It never looks at what pace shows before data arrives or right after a resume. It also ends the last stage by clicking next_stage_button, which by then reads as the stop button. So three behaviours go unchecked: pace before the first fixes, pace just after a resume, and what happens when the last stage's duration simply elapses. I suspect the pace calculation uses a window of recent movement that either lacks a "no data" state or lets samples from before a pause leak into the first reading after resume. The finish path is probably tied only to the button, so the ticker keeps rescheduling itself on the main looper forever.

The fix belongs in the activity's pace update and stage timer, not in the test helpers. Pace should render "-" in black until enough samples exist. On resume, the pace window should restart rather than bridge the paused gap. The per-second tick should check the elapsed time of the final stage and run the same finishing logic the stop button uses: hide buttos_layout, show training_finished_label, fill the last bar. It then stops scheduling further callbacks. Sharing the stop path keeps the two ways of ending a training identical.

The test should assert "-" and Color.BLACK right after start. After a few simulated seconds of running, pace should match a "4:xx" value with the arrow_down suffix. Right after resuming and two run steps, pace should be back to "-". The remainder of each minute should run so the existing time and progress checks still hold. For the end, I'll replace the final click with advancing just past the 5:00 stage, 301 seconds. I'll then assert that the main looper's next scheduled task time is Duration.ZERO, which pins down that no ticker is left running, alongside the existing finished-state checks.